Tapping a pay-info item can sometimes run the item's click handler twice. When the handler itself throws, the surrounding fallback catches the exception and calls the handler again, so the action behind the tap happens twice. The fallback exists so that a failure in the single-click throttle check never swallows a tap, but it should only step in when the handler has not run yet. Both pay-info click listeners need the same fix so that one tap never triggers the handler more than once.

Right now the listener checks whether the intercepted method carries @SingleClick. It then looks for a clicked View in the join point's arguments. Last, it compares the View's stored fastClickTagView timestamp using SingleClickAspect.checkClickInterval. Every branch that lets the click through calls handleItemClick inside the same try block. The catch (Throwable) prints the stack trace and calls handleItemClick again with no condition. So if handleItemClick itself throws, the catch runs it a second time, which is not what the fallback is for.

I want to track whether the handler has already been invoked. I'll declare a local flag before the try and set it to true just before each handleItemClick call inside the try. The catch then falls back only when the flag is still false. I set the flag before the call, not after, because the problem case is exactly the handler throwing partway through. I considered moving the handler calls out of the try and keeping only the throttle decision inside it. That would change more structure across four call sites and alter how handler exceptions propagate. The flag keeps everything else as it is. The early path before the try, which calls handleItemClick directly, stays untouched.

PayInfoClickListener has the same structure with a raw tag id, so it needs the identical change. A test should make the handler throw on the first-click path and check it runs exactly once. A second test should make the throttle lookup throw, for example through getArgs, and check the handler still runs once.